When a trace ends with a script still open that is not a file template, the trace reports no error. The open script's last begin tag is taken as the file-level begin tag. Any script left open that is not a filename-bearing file template should be reported as a missing EndTag, so that unclosed non-file templates are caught.

In startTrace, after the trace has run, a non-null currentScript means a script is still open. Today an "EndTag's <name> expected." TagException is raised only when that script is a file template whose getFilename() is null. Every other case falls into the else branch, which sets fileTemplateBeginTag from lastEvaluatedTag. That includes a plain, non-file template left unclosed. Treating an ordinary template's last tag as a file-level begin tag is wrong. The only script that may legitimately stay open is a file template that has a filename. So I'm flipping the condition to error when the script is not a file template, or when it is one without a filename. Because the || short-circuits, the FileTemplate cast is only reached once isFileTemplate() is true, so it stays safe.

The comment above the check needs to match the new rule. Tests should cover three cases. An unclosed non-file template should now produce the EndTag error. A file template without a filename should still produce it. A file template with a filename should still set fileTemplateBeginTag and reach the existing begin/end tag comparison.